The profiler test context keeps its own private code for walking a window's scene graph to find nodes of a type and for closing every open window. A shared FxTestSupport helper already offers both. Keeping two copies lets them drift apart, so the test context should reuse the shared helper. Its public `find` and `closeAll` should keep behaving as before.

Today `find` runs on the FX thread through `fx(...)`. It builds an ArrayList and walks the tree recursively with a private `collect` method. That walk is depth-first: it adds a node before its children, which gives the "scene order" the Javadoc promises. `closeAll` also goes through `fx(...)`. It copies `Window.getWindows()` into a new list before hiding each window, because hiding changes the live list.

I'll keep the `fx(...)` wrapper in `find` and only hand the root and type to `FxTestSupport.find`. I still need to check that the helper returns matches in the same pre-order and includes the root itself. For `closeAll` I'll call `FxTestSupport.closeWindows()` directly without `fx(...)`. That is only correct if the helper switches to the FX thread itself and also iterates over a copy of the window list, so I need to confirm both. Once the recursion and the copy in `closeAll` are gone, the `ArrayList` import is unused. The `Parent` import probably is too, which needs a look. A test should check that `find` returns nodes in scene order, root first, and that `closeAll` leaves no windows showing.